When one loader instance is asked to load two things in quick succession, the first request's result can be lost or replaced by the second's. For example, opening one comic detail and then another before the first finishes can show the wrong comic, or the same one twice. Each request started through a loader should deliver its own result, however many overlap.

Today load() replaces the shared results field with a new HashMap on every call, and the task it starts reads that field only when doInBackground and onPostExecute run. If load() is called again before an earlier DetailTask runs, the earlier task reads the newer map. It fetches the newer URL, and loadDetail writes "comicNomalDetail" into that shared map. deliverDetail then reads the field rather than a map tied to its own request, so both tasks can end up showing the same comic, and one request's result is dropped. The sibling loaders use the same pattern: ChapterPresenter with params, ChapterLoader with params, and probably ComicFetcher too.

The smallest fix keeps the map-per-request design. Each task takes the map from the enclosing field once, when the task is constructed, and holds it in a final field of its own. loadDetail and deliverDetail then receive that map as a parameter and stop reading the outer field. I need to make sure the task is constructed after load() has filled in the new map, so it captures the right one. Passing the URL as an execute() argument would also work, but the results still travel through the map, so the map itself is what each task has to own. The actionType check stays as it is. A test should call load() twice on one loader with different URLs, wait for both callbacks, and assert that each result arrives once. Sorting the results makes the test independent of which finishes first.